The public constant identifying the notifications pseudo-permission in AppPermissionsTypes is misspelled "PERMISSON". Every caller has to copy the typo, and it makes searching for it awkward. Please fix the spelling so the name reads correctly. The permission string value and the way notification permissions are routed must stay exactly the same.

The constant holds the value "android.NOTIFICATION". AppPermissionsTypes uses it in two places. One is the switch that maps a permission string to type 3 (notifications). The other is the array returned for type 3. AppPermissionsInstanceImpl.setPermission compares against it to send the call to setNotificationPermission rather than the runtime permission path. I'm renaming the constant to NOTIFICATIONS_PERMISSION_IDENTIFIER and leaving its value untouched. That keeps the switch mapping and the routing check behaving as before, and no stored or passed string changes.

I'm not keeping a deprecated alias under the old name, because the constant has few users and an alias would only carry the typo forward. I update both uses inside AppPermissionsTypes and the equals check in AppPermissionsInstanceImpl. Other references to the old name probably exist elsewhere in the project, including tests, so I still need to search for them. Since this is only a rename, the compile succeeding is the main check. A test that confirms "android.NOTIFICATION" maps to type 3 and goes to the notification manager would also pin the behaviour down.